The transient message handler test feeds a made-up result code (3) to `onActivityResult`, so it never shows that the real dialog returns a result the handler accepts. The test should take the result from the actual webview dialog, closed by its button, and check that this result reaches the callback.

Right now the test checks that the handler starts `WebviewDialogActivity` with an `AppMessage` extra carrying the HTML content. It then calls `onActivityResult` with request code 99 and expects false, and with the started request code and result 3 and expects true. The 3 is arbitrary. If the dialog ever finished with a different code, the test would still pass even though the callback might not fire in the app.

I plan to build the dialog with Robolectric from the intent that was started, then check that its negative button reads "Close". Next I click `action_negative_button_container` (the container, probably the clickable part, not the label) and assert the activity is finishing. I read the result code from `shadowOf(dialog)` and pass that real code to both `onActivityResult` calls. This keeps the wrong-request-code check and the single callback count. It needs imports for `TextView`, `R`, `Robolectric` and `shadowOf`, which are worth checking.